The animation path parser builds on placeholder types: ParseContext, KeyframeData, ParsedAnimation, KeyframeListParser and ScaleUtils. These do not line up with the Lottie library the rest of the parsers are moving to. It should take a real LottieComposition and return a Lottie PathKeyframe, so callers can use its result directly.

Right now AnimationParser.parse takes a ParseContext. It checks whether the next token is BEGIN_OBJECT to decide whether the input is in legacy form. It then runs KeyframeListParser with ScaleUtils.dpScale() and PathValueParser.INSTANCE, and wraps the result in a ParsedAnimation. Sibling parsers like TransformParser, EllipseShapeParser and ShapeContentParser are switching to LottieComposition and Lottie's animatable and content types. This one has to match, or callers would have to juggle two context types. I'll keep the logic unchanged: the same legacy detection, the same PathValueParser, and the same trailing false flag. I'll only retype it around LottieComposition, KeyframeFactory, Keyframe<PointF>, Utils.dpScale() and the PathKeyframe constructor.

KeyframeFactory still needs a look to confirm its parse signature accepts these arguments in this order and returns a Keyframe<PointF>. I also need to check whether PathKeyframe's constructor takes a composition plus a keyframe. Every caller of AnimationParser.parse must now pass a LottieComposition. A test should feed both an object-form and an array-form keyframe and check that a PathKeyframe comes back with the expected start point.